ConnectionLogger carries duplicate one-line wrappers (logConnectResult, logConnection, logResult, lookupLocation) that only forward to sendConnectStatus, sendApiStatus and fetchIpInfo. Callers are split between the two sets of names, which makes reporting paths harder to follow. I want each operation to have a single entry point.

Today ConnectionLogger exposes pairs of names for the same operation. logConnectResult and logConnection both just call sendConnectStatus with the same four arguments. logResult calls sendApiStatus, and lookupLocation returns fetchIpInfo(). The aliases add no behaviour, so keeping them only spreads call sites across several names. I'll keep the descriptive targets and delete the wrappers, rather than do the reverse. The targets already hold the real bodies, and sendConnectStatus reads clearly whether the attempt succeeded or failed.

Every caller has to move over. VpnConnection uses logConnectResult in its success and manual-stop failure paths. Ikev2VpnController uses logConnection for the retry failure and for success. ConfigPuller uses logResult, and LocationActivity uses lookupLocation. Other call sites probably exist and need a project-wide search. Arguments and order stay identical, so behaviour shouldn't change. A compile is the main check, plus a test asserting that the status strings and timestamps passed to sendConnectStatus are unchanged.